The test double for the ISI JNI layer sometimes hangs or crashes under concurrent use. When two threads notify observers at about the same time, one notification can be silently dropped while its thread goes on to wait for a reply that never comes. The bundle a sender passes to the event queue is also altered by the consumer before the sender is done with it. A bundle from a released lock makes getEvent throw because it carries no event description. All three should work reliably.

The class extends Observable and always calls setChanged before notifyObservers. Observable's notify clears the changed flag inside its own synchronized check and does nothing if the flag is already clear. So when thread A and thread B both call setChanged and then both notify, A's notify can clear the flag before B's check runs, and B's notify reaches no observer. B then blocks waiting for a reply that depends on that notification. Making clearChanged do nothing keeps the flag set. Because every notify in this class follows its own setChanged anyway, the flag carries no information here, and leaving it set costs nothing. The other choice is a lock around each setChanged and notify pair. That is more invasive and easy to miss at a future call site. I will document the override so nobody restores the default.

Where the event is queued, setEvent receives the same Bundle the sender keeps. getEvent marks what it takes as GET_EVENT and notifies with it, so the sender's own object is changed under it. Passing a new Bundle copy to setEvent keeps the sender's bundle intact. The sender's later use of that bundle probably depends on it being unchanged, and that is worth confirming.

In getEvent, a bundle from a released lock has no ARG4 string, so getString returns null and getBytes throws. Reading with an empty default fixes this. The javadoc should then say the description is empty rather than calling ARG4 a requirement. Tests should cover two threads notifying at the same time with both reaching observers, a sender's bundle left unchanged after getEvent takes the event, and a released-lock event giving an empty description.